On the top screen the feature banners and the corner buttons open the wrong screens: a feature banner opens the corner detail and a corner button opens the feature detail. Each should open its own detail screen for the sp_id it carries. Separately, when a stamp's thumbnail file is missing on the server, the image decodes to nothing on a real device, and the other stamps in that row or page stop showing. The stamp with no thumbnail should simply be left out, and every other stamp on the feature and corner grids, including paged and searched results, should still appear.

The feature/corner tests currently reflect the swapped wiring. The feature-detail test reaches FeatureDetailActivity by clicking the first child of spBtnLayout, which is a corner button for sp 601. The shared checkStampGrid helper hardcodes the header "今週のおすすめ" and the comment "編集部のおすすめ", and it expects sp_name to match that header. Those strings belong to corner 601, so as long as the wrong button opens the wrong screen, the feature test passes against corner data. Once the top screen is fixed so feature banners open FeatureDetailActivity and corner buttons open CornerDetailActivity, that test has to click the first child of layout_features, which is feature 501, "ねこ特集".

I could keep the hardcoded strings and keep reaching the feature screen through some other path. That would hide the fix rather than pin it. Instead I'm passing the expected name and comment text into checkStampGrid. The feature test then checks "ねこ特集" and "ねこのスタンプを集めました", and the corner test checks "今週のおすすめ" and "編集部のおすすめ". The sp_name assertion on the started stamp-detail intent uses the same name. The remaining checks can stay shared: the "全 20 件 / 新着順" count, 12 thumbnails per page, paging, sorting and searching. This works because sp 501 and 601 carry the same 20 stamps. The TopScreenTest expectations swap in the same way.

For the missing thumbnail, the cause is probably that the grid-building code assumes a decoded bitmap. When BitmapFactory returns null, something throws or returns early, and the rest of the row never gets added. Under Robolectric's default graphics, decoding absent data still yields a fake bitmap, so a test would never see the failure. That is why the new test runs under GraphicsMode NATIVE, where no image data decodes to no bitmap, as it does on a device. The app-side fix belongs in the grid code of both detail activities: skip a stamp whose bitmap is null and keep building the rest. It also probably belongs in the other grids the sibling tests cover, such as New, Favourites, History, category and recommend.

The test has to run against server data that lacks only stamp 1001's thumbnail. It stops the shared SERVER, starts a StampServer on 18080 over a copy of the data in a TemporaryFolder with that one file removed, and restores the shared server in a finally block so later tests are unaffected. I'm using a helper in AppDriver to produce that copy so the other test classes can reuse it. This class therefore needs a TemporaryFolder @Rule.

Stamp 1001 is a useful case because it lands in two edge positions. It is the last stamp on page 2 of the newest-first order, so it tests the end of a partial last page. It is also the first of the ねこ stamps by popularity, so it tests the start of a row. The test opens the feature from layout_features and the corner from spBtnLayout, both from the same top activity. Each screen is then checked with its own grid, favourite and next-button ids: container, favorite_button and getNextPage for the feature; stamps_for_display, favorite and button_next for the corner.

The test pins down page 2 showing exactly 1019, 1010, 1008, 1007, 1005, 1004, 1002 in that order, with 1001 absent. It also checks that a ねこ search under sort 1 shows 1004, 1002, 1030. The favourite-button tags serve as the shown ids, so a row cut short or a duplicate would break the list comparison.